The text helpers are split across two classes. StringUtils2 holds the real code, and StringUtils only extends it to add join. Callers mix both names for the same empty check. I want a single StringUtils class that every caller uses, so the duplicate name stops confusing people.

Right now StringUtils is a thin subclass of StringUtils2 that adds join, and most callers import StringUtils2 directly for isEmpty. EventTracker.trackAppStart is one of them: it checks whether UserSessionCache's token is empty and returns early. The split exists only because of naming. I'll move the helpers into StringUtils itself, the empty checks, masking, password pattern and formatting, so it no longer extends anything. Then every caller imports text.StringUtils. I'm choosing this over keeping the subclass and renaming imports, because that would leave two public names for the same methods.

The caller edits are mechanical: the import plus the call site. That covers EventTracker, LoginVerifyCodeFragment, SUIButton, UserSessionCache, ProcessorChain, PlusMachine, CouponManager, RichTextHelper, SkinTextView and the remaining files. The moved isEmpty still treats null and zero-length text as empty. That is the behaviour trackAppStart relies on to skip the event before login. Probably StringUtils2 can be deleted after a search for leftover references, including non-Java ones. A test should pin isEmpty for null, empty and a single space, and check that trackAppStart sends nothing without a token.